The image binding code in the wallpaper adapter carries a pointless second name for the request builder. It copies `requestBuilder` into `finalRequestBuilder` and then uses only the copy for the rest of the method. Nothing is gained by this. Readers have to check that the two names point to the same object. The same kind of dead locals and copies turns up across the project. The binding method should use one plain name for the builder and behave exactly as it does now. The aim is easier reading and review, with no change in how images load or scale.

The bind method builds a `RequestBuilder` from the request manager and loads `imageUrl` into it. It then assigns it to `finalRequestBuilder` and never touches the original name again. Every later use of the builder goes through the alias. That covers the `BaseOptions.isSet(..., 2048)` and `isTransformationAllowed` test, and the scale-type switch that clones the builder for CENTER_CROP, CENTER_INSIDE/FIT_XY and the FIT_* cases. It also covers reading `glide.context` and `transcodeClass` and the final `into(imageViewTarget, options)` call. Neither variable is reassigned after the copy, so the alias adds no meaning. It is probably a leftover of a pattern meant for lambda capture, and nothing here needs it.

I'll drop the alias and use `requestBuilder` everywhere. I could instead keep `finalRequestBuilder` and remove the original. But `requestBuilder` is the name given at creation and it reads naturally beside `requestManager`. Marking it `final` isn't needed for behaviour either. The other listeners and factories in the project are getting the same cleanup: locals like `kindPrivate` or `activityPrivate` become direct field reads, and locals that read statics but are never used are removed. I'm keeping this file consistent with that.

Behaviour should be identical. The `options` variable still starts as the builder itself. Scale types that aren't listed, such as CENTER and MATRIX, still leave it unchanged. The listed cases still clone before calling `optionalTransform`, so the transformation chosen for one view doesn't carry over to a later target. `scaleOnly` is still set only on the clone. The bare `requestBuilder.glide.context.getClass()` statement looks like a null check and stays as it is. The thread check still runs before any options work. I need to make sure every use of the alias is renamed, including the `into` call further down, so nothing is left dangling. I'll run a compile to confirm it.

This change shouldn't alter any test outcomes. A useful pin-down is a bind test that checks the options per scale type. CENTER_CROP should pick the center-crop transform. FIT_XY and CENTER_INSIDE should pick center-inside with `scaleOnly` set. CENTER should pass the builder through untouched. The builder used for `into` should not carry the cloned transform. A test binding off the main thread should still expect the `IllegalArgumentException`.